The monthly income and expense totals on the main page refresh only when the month changes. Scrolling from one year to the same month of another year (say, March of two different years) leaves the previous year's totals on screen. The totals should always match the year and month being shown.

Right now rg_刷新统计 runs on every scroll event. It skips recomputing when the month string passed in equals rg_集_上月, and it ignores the year. The query filters on strftime('%Y-%m',日期) built from both year and month, so it depends on both values. The guard only tracks one of them, so a jump to the same month in another year matches the cached month and the old sums stay. I keep the cheap early-out, since this handler fires so often. I widen it with a remembered year, rg_集_上年, next to rg_集_上月. If either one differs, the totals are recomputed, and both are updated together before the query is built.

rg_集_上年 starts as "" just like rg_集_上月. So the first call still recomputes, and nothing else about initialisation needs to change. Nothing downstream is touched: the hundredths formatting and the balance calculation stay as they are. A test should scroll from one month to the same month of a different year and check that the income, expense and balance figures change. It should also check that a repeat call with the same year and month does not run the query again.